The Robolectric screen tests for the drive backends each carry their own private copies of the same helpers: waiting on the main looper, polling for background work, clicking a view, finding the drive fragment, listing shown file names, laying out a row, opening a file's sheet or the add sheet, and answering an input dialog. The copies are nearly identical in DriveTest, OneDriveTest and GoogleDriveTest, so a fix or tweak in one quietly diverges from the others. I want one shared set of these screen-driving helpers used by all the drive tests. Test behaviour should stay as it is.

Right now DriveTest defines its own private static helpers near the bottom and in the middle of the class. files(drive) idles the main looper and digs the primary navigation fragment out of the NavHostFragment at R.id.nav_host_fragment, casting it to DriveFragment. names(drive) walks fileAdapter.shownFiles() and collects each DriveFileEntity name. row(drive, name) measures and lays out the recycler view, 1000 by 4000, and picks the view holder at that name's index. sheet clicks the row's driveItemMore and then an entry of fileBottomSheet. plusSheet clicks the add button and an entry of drivePlusBottomSheet. answer types into the EditText of the latest AlertDialog, found through a recursive editText search, and clicks the positive button. click asserts the view is enabled, performs the click and idles. await polls a BooleanSupplier every 20 ms for up to 60 seconds, idling each time, and fails with "timed out".

OneDriveTest has the same files, names, row, sheet and answer/editText copies, and GoogleDriveTest has at least its own row and more. That repetition is the whole problem. Nothing is broken. But each class now has to be kept in step by hand, and the next backend test would copy it all again.

There is already a shared TestSupport class in the package that the tests use for setup. It has helpers that collect texts, and Robolectric and FileProvider imports. It is the natural home for these helpers, so I'll move them there as public statics. I'll add a few more general ones while I'm at it: click(Fragment, id), type, text, host(activity, hostId) and screen(activity). The drive tests then pull all of it in with a static wildcard import of TestSupport. The alternative would be an abstract base test class. But these are Robolectric tests with their own runner setup, and a base class would tie the tests together by inheritance for nothing more than stateless helpers. Static utilities in the support class the tests already lean on keep each test class independent.

In DriveTest, the private copies of files, names, row, sheet, plusSheet, answer, editText, click, idle and await all go, and so do the imports only they needed: Looper, View, ViewGroup, EditText, RecyclerView, DriveFileEntity, ArrayList, BooleanSupplier and the static fail. I have to check that nothing else in the class still uses fail, View or the others once they're gone. AlertDialog, ShadowDialog and DialogInterface may still be used by other tests in the class, so I leave those imports for the compiler to judge. The same trimming applies to OneDriveTest and GoogleDriveTest. OneDriveTest still needs fail, and GoogleDriveTest still needs assertTrue and View, so their imports differ slightly.

One edge case is name clashes. A test class that still declares a private method with the same signature as a wildcard-imported static will shadow it. That would compile, but it would hide the shared version. So every duplicate must actually be removed, not just some. Also, if TestSupport's files or names already exist in some form, the new ones must not collide, and I'll look at what the class holds before adding. The casts and bounds should stay exactly as they were, including the layout size, the 60-second limit, the polling interval and the enabled assertion, so that behaviour is unchanged.

No new test is needed. The refactor is pinned by the existing suite: DriveTest, OneDriveTest and GoogleDriveTest should compile against the shared helpers and pass as before. The add-through-sheet flow, the rename dialog answering and the background waits all exercise the moved code directly.